Every text trigger message stays on screen for the same fixed time, the TRIGGER_DISPLAY_TIME constant in level-time units. Some triggers have a one-line hint that could go quickly. Others have longer text that needs more time to read. Level authors need to set how long a trigger's messages stay up, for each trigger.

Every message from that trigger should use that duration, including messages waiting in the queue. Messages posted from code through the public addMessage(message, pause) call should keep the current default duration. Nothing about how messages queue, pause or play their sound should change.

Right now a TextEntry holds only the text and a pause flag. When a trigger fires, processSystem walks the trigger's text array and calls addMessage(msg, false) for each line. Later, displayText pops the next entry and sets displayTimeRemaining to TRIGGER_DISPLAY_TIME every time. So the duration is never stored anywhere it could vary, and the only way to change it is to change the constant.

I'll give TextEntry its own display time and have displayText read it from the entry it pops. The duration has to travel with the entry because messages can wait in the queue while another message is showing. Reading it from the trigger at display time would not work: by then the trigger that queued the message is unknown. The field defaults to TRIGGER_DISPLAY_TIME, so any entry built without an explicit time behaves as it does now.

The public addMessage(message, pause) keeps its signature, since code outside the system probably calls it. It delegates to a private overload that also takes a duration, and only the trigger path passes trigger.displayTime. The class comment should say the duration can now come from the trigger.

I still need to confirm how the trigger's displayTime is declared and what its default is. If it defaults to zero, or a level leaves it unset, every message from that trigger would expire at once. A guard or a sensible default there may be needed.

A test should check three things. A trigger with a custom duration shows each of its lines for that long. Two queued messages with different durations each keep their own. The public addMessage still uses TRIGGER_DISPLAY_TIME.